The app sends its login request to the login service over plain HTTP, unlike how that service is meant to be reached. Login should go over HTTPS so users can sign in against the endpoint as it is meant to be used.

Every endpoint in GaiaConstants is a fixed string with an http scheme. URL_LOGIN is the one that carries user credentials, and it is the one I want on HTTPS. I'm changing only its scheme and keeping the same host and path. The itinerary and timetable URLs and URL_SERVER_OTP_GAIA stay on http. Moving them all at once would risk breaking services I haven't checked for HTTPS support.

URL_LOGIN points at a bare IP address, not a hostname, so the server's certificate has to be valid for that IP or hostname verification will reject the connection. Whatever code opens the login connection probably assumes plain HTTP and still needs a look, since it may build an HTTP-only connection or need trust settings adjusted. A test should confirm that the login request goes out with the https scheme and that a normal sign-in still succeeds against the service.